Turning the phone while the tag picker is open on the business card edit screen should bring the card back cleanly. The picker is not to reappear without its data, and the add-tag control must still show. A rotation must not crash the screen or leave a broken, empty dialog.

SelectTagDialog is built only through a constructor that takes a title and a ProfilePresenter, and its listener is set by the caller. When the activity is recreated, the fragment manager tries to bring the dialog back with a no-argument constructor. That either fails or gives a dialog with no title, no presenter and no listener. I am adding a no-argument constructor that passes nulls. In onCreate, the dialog dismisses itself when savedInstanceState is non-null. I do this instead of saving the presenter and listener in arguments, because neither can be put in a bundle and the caller has to reopen the picker anyway. The same dialog also serves the wallet filter, and a sibling H5LinkDialog on the members page gets similar handling, so I will check those callers too.

For the test on EditMingPianActivity, I open the picker by tapping tvAddMPTag and then rotate through a new AppHost.rotate. It should assert that no fragment tagged "SelectTagDialog" survives and that tvAddMPTag is shown again.